The class used for interface components is called Sprite, but it holds widget data: parent ids, children, scripts, item ids and target handlers. Every caller that fetches or walks a component has to read "Sprite" and translate it to "widget" in their head, and that is misleading next to real sprite code. The type should carry a name that says it is a widget, everywhere it is used.

Today the component type is named Sprite, yet callers treat it purely as an interface widget. BlockCache.getEntry returns one. Sprite.getWidget looks one up by id. Fields like onTargetEnter, parentId, children and contentType hang off it, and Sprite.groups holds the per-group arrays. In this file resolveChainEnd walks up depth parents through Sprite.getWidget, and the target-enter handler takes a Sprite from BlockCache.getEntry. The name is simply wrong for what the class models. I'm renaming the class itself to Widget rather than adding a wrapper or subclass, because an alias would leave two names for one thing.

The rename has to reach every reference: the local variables and the signature of resolveChainEnd here, plus the uses in BufferedFile, Renderer (activeWidget, altWidget, the children arrays), Realm and ActionQueue. There are probably more elsewhere, and BlockCache.getEntry's return type presumably changes with it, which still needs a look. Behaviour must not move at all, so the arithmetic constants and guard bytes stay exactly as they are. The project compiling with no remaining Sprite references to this class is the real check.